In the JSON-parsing method of RegionStatus, the local variables holding the parsed coordinates are named in the plural, as latitudes and longitudes, although each holds a single double. This misleads readers, so they should get singular names that match the JSON keys and the values they hold.

The parsing method builds a JSONObject from the input string. It reads "latitude" and "longitude" with getDouble, defaulting to 0.0 when a key is missing, and passes them into the RegionStatus constructor. The locals are called latitudes and longitudes, which suggests collections when each is one coordinate. They also differ from the JSON keys and from the other locals nearby, such as applicationId and dmcUserId, which match their keys exactly. Renaming them to latitude and longitude fixes the mismatch.

This is a purely local rename. Both declarations and the one constructor call that uses them change, and nothing else does. Argument order, the 0.0 defaults, the has() checks and the JSONException handling stay as they are, so behaviour is identical. No new test is strictly required. An existing round-trip test, if there is one, should still show that a JSON object with latitude and longitude produces a RegionStatus with those exact values, and that missing keys give 0.0.